On the prize info update screen, the "upload" text prompt looks tappable but does nothing. Users have to find and tap the image area to get the photo picker. Tapping the prompt should open the same take-photo / choose-from-album options as tapping the image. After a successful upload, the image preview should also be made visible when the prompt is hidden, so the chosen photo actually shows.

Right now the view binding only looks up `uptxt` as a plain TextView field and attaches no listener to it. Only `return_lin`, `img` and `submitbtn` route to `onViewClicked`. The photo-picker list ("拍照" and so on) is built in the `R.id.img` case. The simplest fix is to add `R.id.uptxt` to the activity's `@OnClick` set and let it fall through into the `img` case, so both views share one code path instead of duplicating the dialog logic. In the success callback the code sets the bitmap and hides `uptxt`. If `img` may start out hidden, which is probably the reason for this prompt, the preview never appears, so I'll also set `img` visible there.

Because the binding class is hand-maintained here, it has to match. `uptxt` must be found through `findRequiredView` with the "and method 'onViewClicked'" description, cast to TextView, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is stored in a new field named after its id, so that `unbind` can clear the listener and null the reference like the other clickable views do. If that step is missed, the listener keeps a reference to the activity after unbind. A test should tap `uptxt` and expect the picker dialog. After a simulated successful upload it should find `img` visible and `uptxt` gone. After unbind, `uptxt` should have no click listener.